The Sametime portlet test drives the portlet through a hand-built fake of the legacy portlet API. It checks strings the fake records, such as a "store" call, a "setModeModifier" call and an include path, instead of what a user would see. That makes it brittle and says little about real behaviour. I want the test to run the portlet as a deployed app. It should load the view, go into edit mode and post the save form. It should then check the rendered pages and the stored preference, covering the escaped server name, the default port and the missing-name case.

Today the test builds a LegacyApiFake in VIEW mode. It puts sametimeBase into the fake settings and names WpsSametimeHtmlController as the html controller, then calls init by hand. It fills request parameters and fires a DefaultPortletAction("save"). Its checks are that the fake's data attributes hold the escaped name and that "store" shows up in the fake's call list. It then calls doView, pulls the WpsSametimeEditBean out of the request attributes and compares its launch URL. It also looks for an include of WpsSametimeView.jsp in the context's call log. After that it saves without a server name and expects "setModeModifier". Last, it swaps in a controller class that does not exist and expects an UnavailableException from init.

The trouble is that almost every assertion is about how the fake was poked, not about the result. A refactor that stores data or switches modes in another way would break the test even if the page stayed right. A broken JSP or wrong form wiring would pass unnoticed. The project already has LegacyPortletApp, which runs a portlet class in a real app and lets a test follow links and post forms. That is the more faithful route, so I am moving the test onto it.

I construct the app with WpsSametimePortlet and Portlet.Mode.EDIT, which probably declares edit support for the portlet. I override beforeLogin to set sametimeBase as an init parameter on the stored portlet and call store. The portlet probably reads the base from its settings, and those come from the stored portlet's parameters in a deployed app. I no longer set controller.html myself, so I assume the app's descriptor supplies the html controller. That needs a quick look. The whole test body goes in a try with app.stop() in finally, so a failing assertion does not leave the app running.

The flow I want to pin down has five steps. First, the initial view must already build a launch URL with the base plus a trailing slash, ST_servername=null and ST_port=1533. Second, edit mode must show an empty server and the default 1533. Third, posting servername=chat%3C1%3E with port=+ must store "chat&lt;1&gt;", so the angle brackets get escaped and a blank port falls back to 1533. The view after that must carry the escaped name in the URL. Fourth, posting only port=1534 must leave the portlet in edit mode, echoing the kept name and 1534. Fifth, the stored name must stay unchanged. Each page assertion passes app.page as its message so a failure shows the markup.

To read the stored value I go through ResourceHomeFactory to PortletInstanceHome. I find the PortletInstance by app.control's portlet instance object id and call getPreferenceValueAsObject("servername"). A small private helper keeps that out of the test body. It checks real persistence instead of a map on a fake.

The missing-controller case does not fit this style. There is no natural way to swap the controller class mid-run in a deployed app, so I drop it here. Before I do, I want to check whether another test covers a portlet failing init on an unloadable controller. If none does, that case is worth a small test of its own. With fail and UnavailableException gone, along with DefaultPortletAction and LegacyApiFake, those imports go too. The datastore and app imports come in their place.